In FactoryListAdapter, the header row's two click targets are looked up by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to their views by readable resource names so they stay correct and can be understood.

When convertView is null in the header branch, the adapter inflates layout 2131493045. It then finds two TextViews by the hard-coded IDs 2131296634 and 2131297012 and attaches clickListener to each. Literal IDs like these only hold while the generated resource table happens to assign the same values. If resources are added or reordered, findViewById can return null and the cast-and-call fails. It could also hook up the wrong view. I'll import the app's R class (com.mivovio.sixin.R) and use R.id.product_class_filter_container and R.id.publish_enquiry_button. Those names need checking against the real ID values before I rely on them.

The inflate call still uses the raw layout number. I'm leaving it as is for now, though it probably deserves the same treatment later. The TextView casts also need a look: a view named "container" may not actually be a TextView in the layout, and then the cast would fail. Other files that refer to the same IDs by number probably change together with this one. A test should inflate the header row and confirm that clicking each view reaches clickListener.